When a doctor's last message in a conversation is a shared location, the conversation list should still show a preview for it, namely the picture label on its own. A location has no image file name to add, and the list must not break on such messages.

In the digest switch in ContactAdapter, LOCATION falls through to the IMAGE case. That case always casts message.getBody() to ImageMessageBody and appends getFileName() to the picture label. A location message probably carries a LocationMessageBody, which the new test builds. The cast would then fail and the conversation row could not be rendered. The comment also notes that location messages reach this cast. I want to keep the fall-through, because the existing comment says location is handled like an image. So I only cast when message.getType() is EMMessage.Type.IMAGE and otherwise leave the body null. I could split LOCATION into its own case instead, but guarding the cast keeps one place that builds the picture digest.

When the body is null I append an empty string, so a location preview is just the picture label. Image messages are handled exactly as before. The test should receive a LOCATION message from a doctor, reopen the main screen, and check that the preview text for that row equals the picture label alone, "[图片]".